In the chat search screen, any failed search currently pops up the app's block screen, even for ordinary problems like a network hiccup or a bad query. It should appear only for genuinely blocking server errors. A failed search should also leave the list usable, so paging can be retried. And the pull-to-refresh spinner should stop once a non-final page of results arrives, instead of spinning on.

Right now the search error callback marks user search as off, shows the empty-results placeholder and an error toast, and then unconditionally sends the EVENT_SHOW_BLOCK_SCREEN broadcast. So every error, however minor, takes the user to the block screen. It also never clears isLoading. The pagination guards probably read that flag, so after one failure further page loads and the user search in getNewUsersIfNeed stay blocked. I'll reset isLoading in the error path. I'll send the broadcast only when the error message is one of the blocking ones. ResponseSubscriber already keeps that set as BLOCK_SCREEN_ERRORS, so I'll check errorMsg against it rather than keep a second list here. That keeps the decision in one place with the network layer. Other callers that send this broadcast still need a look, but that's outside this fragment.

On the success path, chatSearchModel is stored before the adapter update, and the user search runs afterwards. When the page is not the last one, nothing obviously stops the refresh spinner, so I'll set refreshLayout.isRefreshing to false there. For the last page I'll leave the spinner alone, since the follow-up user search probably owns it. Tests should cover three things. A generic error must not send the broadcast, and a blocking error must. isLoading must be false after any error. A non-last page must clear the refreshing state.